The date/time picker's helper listeners still compile against the old DateTimeDialog and its old callback interfaces, and the picker dialog has since become DateTimePickerDialog with renamed callbacks and fields. Picking a date no longer builds or wires up. Bring the listeners in line so selection and confirmation work again.

DateTimeChangeListener implements DateTimePicker.OnDateTimeSetListener and holds a DateTimeDialog. In onDateTimeSet it writes year, month and day into that owner. When success is true it also calls owner.confirm(). The dialog is now DateTimePickerDialog. It keeps the chosen values in yearText, monthText and dayText, and confirmation is probably its onClick(). The picker's change callback is now OnDateTimeChangedListener with onDateTimeChanged. So I retarget this listener: change the interface, the method name, the owner type, the field names, and the confirm call. The branching stays as it is. The values are always stored, and only the success path triggers confirmation. The else branch still only stores, so a later confirm picks those values up.

For this to compile, DateTimePickerDialog's yearText, monthText, dayText, hour and minute have to become package-visible instead of private. DatePickerSelectListener, ConfirmClickListener and the two dropdown text listeners move to the new interfaces in the same way. I still need to check that onClick() is reachable with no arguments from this package. A test should show that a successful change stores all three strings and confirms, and that an unsuccessful change stores them without confirming.